The live-stream tip dialog is named WaitingCancelDialog3. The name says nothing about what it does: it shows the refresh or offline live tip, with an optional check box. Readers have to open the class to learn its purpose. It should get a descriptive name, used the same way everywhere it is referenced.

Today VideoOperateBean holds a WaitingCancelDialog3 as confirmDialog. NetworkPlayerActivity holds one as dialog, and DialogFactory.createWaitingCancelDialog builds it. That method builds the refresh tip with the check box, or the offline tip without it, and returns null when both tips are disabled. The two click listeners in the dialog package also type their field against it. The class only presents live tips, so I'm renaming it LiveTipDialog. Alongside it, LoadingDialog3 becomes CancelableLoadingDialog.

This is a pure rename. The "waiting_cancel_dlg" tag, the constructor parameters and createWaitingCancelDialog's name all stay as they are. Keeping the tag means LoadingDialogHandler's dismissByTag still closes the dialog, and I only update that handler's comment and its LoadingDialog3 types. Every import and field type has to change together, including in VideoOperateBean. Any remaining references, such as layouts or proguard rules, probably need a check. A build that compiles is the main test, and the tag dismissal should still work.